The analytics call sites still call optional event tracking through a static helper on `AnalyticsTracker`. They pass the tracker as the first argument, and the Java callers also pass a trailing flag. Now that optional tracking is called on the tracker instance itself, these call sites should call it there. They also need to use the standard Kotlin `Intrinsics` import so the module builds against the current APIs.

Today `PublishStatusListener.onCheckedChanged` routes the publish toggle event through `AnalyticsTracker.trackEventOptional`. It passes the fragment's event tracker, the event name "LINK PUBLISH STATUS UPDATED", "Edit Link" or "Add Link" depending on whether `link` is null, "On" or "Off" from `isChecked`, a null, and a trailing 8. That trailing int looks like a default-argument mask, which Java callers only need when going through a static wrapper. The Kotlin activities make the same static call, some with named arguments. I'll call `trackEventOptional` directly on `getEventTracker()` and drop the tracker argument and the 8. The event name, tag and on/off value stay the same. The `app.runtime.Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`.

The same migration touches several activities, their `BaseActivity` and binding imports, and two Kotlin fragments that import the top-level `trackEventOptional`. I still need to check that the instance method accepts an explicit null for the last parameter from Java. A test should check that toggling with and without a link logs the right tag and the right "On"/"Off" value.